Each Audio activity variant exposes its track-info helpers differently: static methods taking the activity, access$ accessors, or instance methods under differing names. The track-info runnables and callbacks should all invoke one consistent set of instance methods on the activity, so this repeated logic reads and maintains uniformly.

In ShowTrackInfoRunnable, the code removes dialog 3. It then calls the static helpers Audio629456.resetTrackInfo(activity) and Audio629456.prepareTrackInfoDialog(activity). It fills in the title and description, blanks artist, album, year and shoutcast, and calls Audio629456.updateTrackInfoViews(activity) before setting showingTrackInfo and showing dialog 2. The sibling classes do the same steps through access$5300/5500/5100 or names like hideTrackInfoProgress and refreshTrackInfoState. That makes the repeated pattern hard to compare across variants. I want every caller to use instance calls: activity.resetTrackInfo(), activity.prepareTrackInfoDialog() and activity.updateTrackInfoViews().

The order of calls must not change. This runnable prepares the dialog before filling the fields, and the callbacks prepare it after showingTrackInfo is set. The Audio629456 helpers probably still need to become instance methods callable from this class. A test should check that dialog 2 shows the item's title and description with the other fields empty.